GL helper code is spread across several overlapping utility classes, such as GlHelper and GlUtil, that do the same things under different names. GlFilter still depends on one of them. Filters should use a single shared GL utility and one framebuffer API, so duplicated helpers can go away.

GlFilter currently imports app.glutil.GlHelper only for two calls. One is isValidProgram, used after compiling the program and before the uniform locations are looked up. The other is setViewport in bindFrameBuffer. It already imports app.model.gl.GlUtils, so the cleanest step is to route both calls through GlUtils and drop the GlHelper import. Keeping GlHelper as a thin alias would leave the duplication in place. unbindFrameBuffer also calls buffer.getTextureId(), and I'm moving that to getTexture(), which the server layers already use on FrameBuffer.

This only works if GlUtils really exposes isValidProgram and setViewport with the same meaning, so I need to check that. isValidProgram matters most: if it reports failure differently, compile would return false or go ahead on a bad program. Other callers like FilterGroup2, StructureBLCFilter and SpotMorphGroup move over the same way. A test should check that compile still rejects an invalid program, and that bindFrameBuffer sets the viewport to the buffer size.